The multi-purpose callback class in the `workaround` package is called just `a`. That tells readers nothing about what it does. The same class is used here, in the home view model, in login redirects, dialogs and the sync runnable. It needs a descriptive name everywhere so call sites can be read.

This call site builds the email-verify check. It maps the raw response, then filters it through `workaround.a(value, 0)` before the `ActionHandler` flat-map. The class is plainly a single type that switches on an integer index. Across the project it is built with different receivers and indices, such as 1, 2, 6, 8, 9 and 14. It serves as an Rx filter, a router before/after action, and a guarded runnable. The one-letter name hides all of that, and I want to rename the class rather than split it per use.

Splitting it would change behaviour at many sites. A rename keeps every index and receiver as it is. The new name needs to cover both finish-style actions and filter predicates, so I am going with `FinishAndFilterCallbacks`. Every reference has to move together, including fully qualified uses like this one and the import in the dialog. Otherwise the build breaks. The remaining check is that everything compiles and behaves the same. The index passed here stays 0.